The automatic maintenance screen's classes still use the old "BellaZo" brand name. This covers the fragment, its view model, the data bean, the repository, the UI binder and several parsers and callbacks. That name no longer describes what the feature does, and it makes the code hard to find and read. They should be renamed to names that describe automatic maintenance, with every caller updated so the screen behaves exactly as before.

QueryEventHandler takes a BellaZoFragment and reads its viewModel. On a Resource.Success it casts the payload to BellaZoData, pulls range and current data from the repository, and posts a BellaZoViewModel.PeriodBean into _periodResult. The logic itself is fine. The problem is purely naming: the feature is automatic maintenance, but the types carry a brand label. So the work is a mechanical rename to AutomaticMaintenanceFragment, AutomaticMaintenanceViewModel, AutomaticMaintenanceData, AutomaticMaintenanceRepository and the related parser, mapper and callback types. Only references change. No logic changes.

I'm keeping the package paths as they are, including com.module.fenvatec.functionsettings.bellazo and app.bellazo. Moving packages would grow the change a lot and risk breaking any manifest, navigation or reflection references, which I'd have to check. I'm also leaving the log tags "BellaZoFragment" and "BellaZoViewModel" as they are, so existing log filters keep working. The same goes for AM_THRESHOLD and the setIsAm check against getTimeIndex(). One odd case is that the existing comment says the cast throws on a null payload or a different type. That stays true with the new type name, so I'll reword the comment to match.

Everything that refers to these types has to be renamed together: SaveEventHandler, the UI binder, AutoMainViewModelFactory and the fragment's viewModels and activityViewModels delegates. Gson deserialization uses the class literal, so that must switch as well. I should also grep layouts, navigation graphs and proguard rules for the old names. A test should pin down two things. First, a Success carrying the data bean still posts a PeriodBean. Second, the factory still builds the view model and throws for unknown classes.